The daily repairs chart for a chosen month and year range is wrong. Repairs show up a month away from when they happened, the days after the 28th of each month never appear, and ranges that cross New Year jump over January. Ranges involving January can also fail outright instead of drawing. The chart should have exactly one point per calendar day from the first day of the start month through the end of the end month. Each repair should be counted on its real date. Administrators need this to read repair activity correctly.

The method builds `desde` and `hasta` from the month and year strings, then walks day by day for `diferencia` iterations. For each day it builds a `dd/mm/yyyy` string to compare against repair dates and adds a point to the `TimeSeries`. The month values appear to arrive 1-based, but they are passed straight to `Calendar.set`, which expects 0-based months, so the whole window starts one month late. The comparison string then uses `Calendar.MONTH` without adding one, and so does `new Day(...)`. JFreeChart's `Day` expects a 1-based month, so January produces month 0, which is probably rejected, and every other point is plotted a month early.

There is also a hand-written rollover block. It compares the day with `getLeastMaximum(DAY_OF_MONTH)`, which is the smallest month length, so every month is cut after that day and the following days are never visited. When the month equals `getLeastMaximum(MONTH)`, meaning December, it sets the month to 1, which is February, and bumps the year, so January is lost. The loop already ends each step with `desde.set(DAY_OF_MONTH, day + 1)`, and the comment notes that the lenient Calendar rolls into the next month on its own. The manual block is redundant as well as wrong, so I am deleting it rather than patching its bounds.

My fix subtracts one from both parsed months when setting `desde` and `hasta`, and adds one when reading `Calendar.MONTH` for `mesx` and for the `Day` constructor. Using a single 0-based/1-based conversion at each boundary keeps the Calendar internally consistent. How `diferencia` is computed from the two calendars is worth a quick look, since it now sees corrected dates. A test should chart a single month, such as March of a past year, and check three things: every day of that month appears, a repair dated in it lands on the right `Day`, and no day is duplicated. `TimeSeries.add` throws on duplicates, which would also expose leftover rollover bugs. A range spanning December into January should produce January points.